The edit-profile observers still refer to opaque names such as the f0 interface with its a method, the helpers under h.y.c.k_2, and a bare s0 call on the fragment. That makes the email flow and its siblings hard to read and maintain. They should read in standard AndroidX and Kotlin terms, with the same runtime behaviour and clearer intent.

EmailItemObserver currently implements f0 and receives values through a(Object). It casts the value to EmailItem and runs null checks through h.y.c.k_2.f and .e. It then casts editProfileFragment.s0() to BaseActivity and calls openEmail. The class comment already says that any host other than BaseActivity throws ClassCastException. None of these names tell a reader what they are. The sibling observers (SubmitResultObserver, ChurchListObserver, EditModeObserver and others) are moving to androidx.lifecycle.Observer.onChanged and kotlin.jvm.internal.Intrinsics, so this class should match them.

I will implement Observer and rename a to onChanged. The f calls map to checkNotNullParameter and the e call maps to checkNotNullExpressionValue. s0 becomes requireActivity, and the activity method becomes composeEmail. BaseActivity probably exposes it under that name, but I still need to check this, along with every other caller of openEmail. The unchecked cast stays, so a non-BaseActivity host still throws. A test should confirm that an emitted EmailItem reaches the activity's email method, and that a null item fails the not-null check.